The referral fragment binding names its view fields after referral features, such as invite and share buttons, a code text and a reward text. The views are actually used as generic confirm/dismiss actions with a title, a description and layout containers. These misleading names confuse anyone wiring up the screen. The fields should be named for the role each view plays.

Today ReferralFragmentBinding exposes seven public final view fields: inviteButton, shareButton, loadingBar, codeText, rewardText, contentFrame and actionsLayout. The constructor assigns them from its button, button2, progressBar, textView, textView2, frameLayout and linearLayout2 parameters. Those names describe referral features rather than what the views do. I want role-based names instead: confirmButton and dismissButton for the two buttons, progressBar for the loader, titleText for textView2 and descriptionText for textView, rootLayout for the frame and contentLayout for the linear layout. The constructor parameters and their order stay the same, so only the field declarations and their assignments change. The referralStatsViewModel and referralStatus fields are untouched.

One catch is that in this.progressBar = progressBar the constructor parameter now shadows the field. The this. prefix keeps that assignment correct. These are public fields, so every caller that reads inviteButton, codeText and the other old names still needs a look and has to move to the new names. The generated subclass and the layout ids probably need checking too. A test should inflate the fragment and check that confirmButton, titleText and the other renamed fields point at the expected views.